The pull-to-refresh list screens (classics, comments, hot list, status and others) drive their refresh layout through single-letter methods such as f(), j(), k(), l(), b(false) and an overloaded a(). Call sites only work because of casts to OnRefreshListener and OnLoadMoreListener, and comments are needed to explain which call does what. This makes the screens hard to read and easy to break. The layout's calls should say what they do: set up, register refresh and load-more listeners, start the automatic first refresh, finish a refresh or load, mark that there is no more data, and reset that flag. Every screen should behave exactly as it does today.

In ClassicsListActivity the setup calls refreshLayout.f(), then registers the two listeners through a() with casts to OnRefreshListener and OnLoadMoreListener, and then calls a(200,100). A comment explains that the casts decide which overload gets refresh and which gets loadMore. The callbacks then use three more letters. j() ends every refresh response, success or failure. k() ends a load-more that failed, got a non-1000 code, or received a full page. l() handles the case of no more data: an empty result, or fewer than pageSize records received. refresh() also calls b(false) before it resets pageIndex to 1. I can only work out what each letter means by reading the context around it.

The root cause is the layout API. One name, a, covers at least three different actions, so callers must cast lambdas to pick an overload. The other letters carry no meaning at all. Adding comments at every call site, as this file already does in places, only treats the symptom. It also spreads through CommentListActivity, HotListActivity, LzStatusMoreActivity and more. I prefer to give the layout methods descriptive, distinct names: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Because the listener setters become separate methods, the casts are no longer needed. The imports of OnRefreshListener and OnLoadMoreListener become unused, so I drop them from these activities. The method references this::refresh and this::loadMore can then be passed directly.

The layout class itself, and probably the RefreshLayout interface, needs a careful look. I have to confirm that each old letter maps to the action its call sites imply before I give it a new name. I must not merge two letters that only look alike. The mapping I infer is: f is setup, j is finish refresh, k is finish load-more, l is finish with no more data, b(boolean) sets the no-more-data flag, and the two-int a is autoRefresh. The 200 and 100 arguments stay as they are. Any other screens using these methods must be updated in the same pass, or they will not compile.

Behaviour must not move at all. The order of calls stays the same: setNoMoreData(false) still comes before pageIndex=1 in refresh, and finishRefresh still runs first in onRefreshSuccess. The branching is also untouched. For example, receivedCount is taken before filtering, so a full page with some records dropped still ends with finishLoadMore, and only a genuinely short page reaches the no-more-data call. Comments that name l() or k() by letter, here and in CommentListActivity, need to mention the new names so they stay accurate.

One small risk is Java overload resolution. If the layout still keeps an a(...) overload taking a functional interface somewhere, a leftover call could bind differently. I will check that no old single-letter call sites remain after the change.

Tests should pin down the observable flow rather than the names. Refresh should clear the no-more-data state and reset paging. A load-more failure or a non-1000 code should end loading without marking the end of the data. An empty result or a page shorter than pageSize should mark the end. A full page whose records are partly filtered out should still only finish loading. A refresh response of any kind should end the refresh. At minimum, the whole project must compile with no remaining references to the old letters.